The view holder that lays out up to four exhibition entries in a two-by-two grid resets each slot separately when it has no entry. The same five-step reset is written out four times: cancel the pending image load, drop the background, make the slot unclickable, and blank the title and intro texts. The copies can drift apart, and any change to how an empty slot looks has to be made four times. I want one shared reset that all four slots use, with the same visible behaviour as today.

Each of the four slots (upper-left, upper-right, lower-left, lower-right) has an else branch for when there is no entry for it. Each branch clears the Glide target through `Glide.with(App.sInstance).clear(...)`, calls `setBackgroundDrawable(null)` on the slot's layout, sets it unclickable, and empties the two text views. The four blocks match statement for statement and differ only in which fields they touch. The filled branch probably sets the background from the Glide target and attaches a click listener. That is why the comment on the first slot says the unclickable flag only holds while the slot is empty.

I'll add a private `clearSlot` method to this class that takes the slot's target, its layout, and its title and intro text views. Each else branch becomes one call to it. The order of operations inside stays the same, including clearing the Glide request before nulling the background. That way a late image callback can't repaint a slot that was just emptied. I'll keep the deprecated `setBackgroundDrawable` call rather than switching APIs here, so behaviour doesn't change. The parameter type for the target must match the field type the four target fields already use, which I still need to check. Keeping the reset inside this holder, not the base class, avoids assuming the other exhibition holders clear their slots the same way. I'll reword the comment on the first slot so it points at the helper as the thing that turns the flag off.

A test should bind a holder with four entries, then rebind it with fewer. For each slot left empty, it should check that the layout has no background, is not clickable, and has empty title and intro text. A slot that is filled again afterwards should be clickable once more.